The achievement checker still relies on the old, vague names: the entry type `Achievement2`, the component accessors `getState()` and `getModel()`, and the tracker's `isNoob()`. These names hide what they return or test. The checker should use the clearer names the rest of the codebase is moving to, so it stays readable and keeps compiling.

Right now `canUnlock` takes an `AchievementsController.Achievement2`. It reads the player's progress through `App.getComponent().getState()` and decides the noob achievement with `profile.getTracker().isNoob()`. The component interface is renaming `getState()` to `getGameProgress()` and `getModel()` to `getAchievements()`. `MainActivity`'s loaded-achievements listener now expects `AchievementEntry`. So this override has to follow, or it stops overriding and stops compiling. The tracker's check is being renamed to `isRoundEmpty()`, which says what it actually tests, so I switch to that too.

This is a pure rename. The star and stage-distance thresholds stay as they are, and so do the cumulative-tier comments. Both settings sources are still read on each call. I have no reason to change the logic, only the names. I still need to check that `isRoundEmpty()` keeps the old `isNoob()` meaning, and look for any other callers of the old names. A test should check that each case returns the same result as before for the same progress values, for example 500 stars unlocking all three star tiers.